Playing a selection from the library list starts playback but then sends the user to the Discover screen, not to the player. Playing a list from the other library screens opens the player. This screen should open the player too, so users see what they just started.

SelectionCommitAction runs when a selection is committed at an index. If the list is not empty, it calls PlayerViewModel.startPlaylist with the items, the source title, the index and the flag, and then navigates to DiscoverRoute.INSTANCE. An empty selection does nothing, no playback and no navigation, and that guard stays. The only defect is the destination. Going to Discover is probably a leftover; the other library screens open the player after playing a list.

I swap the navigation target for PlayerDestination.INSTANCE, typed as a NavKey, and update the class comment to match. Playback setup stays exactly as it is. The library screen test should check that after playing the second item the queue, the index and the loaded url are as before, and that the screen now shows "NOW PLAYING". Back navigation after that probably needs a look too, because the test presses back right after.